The dialog helper and several other classes look up colours and strings through a separate set of resource classes (res.Colors, res.Strings, res.ColorIds, res.StringIds and similar). The rest of the app uses the generated com.belrito.R constants. Having two ways to reach the same ids is confusing and can drift out of step with the real resources. Every dialog, toast and colour lookup should resolve through R instead, with the same visible text and colours as today.

Right now AlertDialogHelper imports res.Colors and calls context.getColor(Colors.dialog_background) when styling the window. It uses Colors.dialog_positive, dialog_positive_text, dialog_negative and dialog_negative_text for the buttons. In show(), it falls back to res.Strings.button_title_ok when no OK title is given. The cause is simply that these ids come from a parallel res package and not from the generated com.belrito.R. I want a single source for resource ids so that a resource rename or removal breaks the build in one obvious place.

The smallest change is to import com.belrito.R.color and write color.dialog_background and so on. This keeps the call sites almost unchanged. For the one string lookup I use R.string.button_title_ok, so I import R as well. Fully qualifying everything as R.color.x would be just as correct, but the nested-class imports mirror the old short names. They also match what I'm doing elsewhere, for example string.checkout_not_possible in the task runnables and layout/id/style in BasketAmountClickListener. The behaviour of show() stays the same: the null-title fallback, the upperCase calls, the cancelable flag and the stored okAction are all untouched.

Other users need the same switch. These include CommonFunctions, the basket quantity dialog, and the runnables and handlers that call showMessage with R strings. Once nothing imports the res classes any more, they can probably go, but that still needs a check across the project. I expect a compile to be the main test. Beyond that, a quick check should confirm that a dialog shown with a null okTitle still displays the localized OK text, and that both buttons and the background keep their colours.